On the hot-selling list screen, the category popup is built once and reused. After the categories reload and the tabs are rebuilt, opening the popup still shows the old category list. It should always reflect the categories currently loaded, so users can pick from the real tabs.

Right now, when categories load, the refresh path clears the sliding tabs with removeAllTabs and resets the fragment list through comFragmentAdapter if it exists. The popup held in mPopWindow is left alone. showPopupWindow only builds the popup when it does not exist yet, then pushes the current selectTabId into its adapter before showing. So once the popup exists, a category reload leaves it holding the earlier list. The fix is to dismiss mPopWindow and set it to null in that same reset block. The next showPopupWindow call then sees null and rebuilds the popup from the fresh data. I'll also update the method's doc comment, which still says the popup is built once.

I prefer dropping the popup over pushing the new list into the existing popup's adapter. It reuses the existing lazy-build path, and dismissing also closes a popup that happens to be open during the reload, which would otherwise show stale entries. The null check keeps the first load safe, when no popup exists yet. A test should reload categories with a different set, open the popup, and check that its entries match the new tabs with the current selectTabId highlighted. It should also check that a popup open during the reload gets closed.